The course module's dialog code is out of step with the shared dialog builder's API, which now registers listeners under a different name. The three permission dialogs here still attach their confirm handlers the old way, and so do dialogs across the module. Bring these call sites in line so the module builds against the updated builder and every dialog still reacts to its confirm button as before.

Each of the three dialogs in CourseOrgPermissionDialogs builds a HwDialogFragment.DialogBuilder, sets content, the confirm text and sometimes ONLY_CONFIRM, and then registers an anonymous DialogListener through setDialogListener. That listener overrides onConfirmClicked and calls super first. The builder API the module now targets probably uses setEventListener for the same purpose. Other files move from setDialogListener and setListener to setEventListener, from setMessage to setContent, and from create to build, and toast helpers and popup menus are renamed in the same pass. So this is a mechanical rename, not a change in behaviour.

I'm only touching the listener registration here. The listener bodies, the button types and the text all stay as they are. I considered wrapping or adapting the old method name, but renaming the call sites keeps the module consistent with the other files. I still need to check whether anything in this class calls create or setMessage that would also need updating. Tests should confirm that each dialog's confirm click still runs the same handler and dismisses as before.